When a WeChat login comes back with result code 1040304 (account frozen), the WeChat callback closes and posts the same event it uses for an ordinary WeChat login. The user never learns that the account is frozen. The login screen should show the freeze notice instead.

In WXEntryActivity's login result handling, the branch for getResultCode() == 1040304 posts a WeChatLoginEvent on the EventBus and then finishes. That event type is probably what the login screen listens for to carry on an ordinary WeChat login. So a frozen account cannot be told apart from a normal login, and the freeze notice never appears. The callback is not the login screen and cannot show the notice in a way that lasts, because it finishes right away. That is why it should tell the login screen through the bus rather than show the notice itself.

I'll add a dedicated event, AccountFrozenEvent, in a new event package and post it for 1040304 instead. Reusing WeChatLoginEvent with a flag would also work, but it would tie an unrelated meaning to that event for every subscriber. The import swaps accordingly. The other branches stay as they are.

The login screen still needs a subscriber for AccountFrozenEvent that shows the freeze notice, and I need to check it is registered while the callback runs. A test should pin down that a 1040304 result posts AccountFrozenEvent, does not post WeChatLoginEvent, and still finishes the activity.